The translate screen's view binding has moved. It now lives as ActivityTranslateBinding in the databinding package, replacing TranslateBinding in app.databinding. The language test and every class that reaches into the translate activity's views still name the old binding, so they no longer compile. Every reference needs to point at the current binding, with behaviour unchanged.

Right now the language test gets the screen from TranslateActivity.getBinding() as a TranslateBinding and clicks its targetLanguageCard. Several listeners and handlers cast getBinding() to the same type to reach outputView, resultRecyclerView, inputEditText, hintView, drawView, listeningIndicator, panelContainer and micButton. These include TranslateResultCoroutine, TranslateResultHandler, RecommendClickListener, TranslateActionSupplier, ConversationRecognitionListener and TranslateClickListener2. The binding class is now ActivityTranslateBinding under databinding, so each import and cast has to name it. The field names stay the same, so nothing past the type changes.

I could hide the type behind var or a shared helper. But each of these sites casts explicitly, and a plain rename keeps the edit mechanical and easy to review. Other classes may reference TranslateBinding too, and I still need to search for them. In the test, the only things that change are the import and the declared type of screen. The test should keep pinning down what it already does: clicking targetLanguageCard opens the language dialog, and a pick updates preferences and labels.